When an archive is downloaded and then unpacked, the archive file and the folder it unpacks to land on the same cache path, because both come from the same URL's last path segment. The two must get distinct local files so neither clobbers the other.

Today FileLoader.convert takes only Uri.parse(url).getLastPathSegment() and puts it under context.getCacheDir(). Any two URLs that end in the same segment therefore map to one file. The archive's download URL and the key for its unpacked folder, which is the archive's file URL, probably both end in the archive's name, so they collide. Different hosts or paths that share a file name would collide the same way. I keep the readable last segment and put Integer.toHexString(url.hashCode()) plus a dash in front of it. That way distinct URL strings with different hashes get their own names, and the file is still easy to recognise in the cache. A full digest such as SHA-1 would be stronger, but a String hash is cheap and enough here. The class comment needs to say why the prefix is there.

Hash collisions are still possible, just unlikely. Names already in the cache no longer match, so earlier downloads will be fetched again. The prefix makes names a few characters longer.

A test should check that two URLs ending in the same segment map to different files, and that the same URL always maps to the same file.